SecondaryRecyclerListBinding, along with other view bindings, looks up its layout through a separate resources.ChatLayouts holder instead of the app's own R class. Each binding should reference the app's R resources directly, so layout IDs come from one consistent place.

Right now SecondaryRecyclerListBinding.inflate calls inflater.inflate with ChatLayouts.secondary_recycler_list, with parent passed and attach set to false. It then calls parent.addView only when attachToParent is true, so in that case parent must not be null. The only problem is where the layout ID comes from. It is a separate holder class rather than co.pridalor.android.R, and that is the same split I am removing from the sibling bindings such as RecyclerListBinding. I could keep ChatLayouts and point its constants at R, but that leaves two sources of truth. Swapping the import and using R.layout.secondary_recycler_list directly is simpler and matches the others.

The inflate and attach logic, and the null-parent precondition, stay exactly as they are. The thing to check is that a layout named secondary_recycler_list actually exists under R.layout with that resource name. Once no file imports ChatLayouts, it probably needs a look for removal. A test should inflate with attachToParent both false and true and confirm the expected RecyclerView root. When attachToParent is true, it should also confirm the root is added to the parent.